In PTMDbg, the two helpers that read a comma-separated value from a text file on the desktop leak the Scanner when the file is empty or the read fails, because the reader is never closed on that path. The file handle should always be released, whether or not reading the line succeeds.

Both helpers build a File from the desktop path and fileNameNoExtention, open a Scanner, call nextLine, and only then call close. The first returns Double.parseDouble(arr[index]) and the second returns Integer.parseInt(arr[index]), where arr is the line split on ", ". If nextLine throws, for example NoSuchElementException on an empty file, control jumps straight to the surrounding catch and close never runs. The open file handle then lingers until garbage collection, and on Windows that can keep the file locked. I'll wrap just the nextLine call in try/finally with close in the finally block.

Try-with-resources would do the same job. But the existing outer try/catch and the returns would need reshaping, so the smaller try/finally fits the current structure with less churn. Splitting and parsing happen after the reader is closed, so a bad index or bad number no longer matters for cleanup. A test should give an empty file and confirm the file can be deleted or reopened afterwards, and both methods need the same fix.